The structural test case generator has three faults. With -s for all windows, files can be silently overwritten: each window's numbering restarts at 0, so two windows with the same file name prefix (for example, a title without an underscore that falls back to the root window's prefix) clobber each other. With -w and -n 0, the run does not write all of that window's test cases. Random generation hangs forever when every event of the window is a Terminal event that opens another window and the length is above 1. Each file should survive, -n 0 should mean "all", and the impossible case should stop cleanly.

Right now generateAllByLength calls resetIDCounter inside its loop over windowLabels, so every window's files are numbered from 0. The file name seems to be built from a window prefix, the length and getID(). Two windows that resolve to the same prefix therefore produce identical names, and the second window overwrites the first. A window title with no underscore is the case I know of, since it probably yields the root window's prefix. The fix I want is to reset once before the loop and let the count run on across windows. I prefer this over making prefixes unique because the prefix rule is shared with other tools that read these names. The cost is that the names change: in the existing all-windows test, the Open File and Save As files become E2_2_5 to E2_2_7 and E4_2_3 to E4_2_4 instead of starting at 0. The expected listing and the file I read back (now E2_2_6.tst) must follow.

The command-line path for a single window always passes false as the last argument of generateSequential. With -n 0 that means it does not write everything. I think the sensible reading of "zero" is "all", matching what generateAllByLength asks for, so I pass number == 0 as that flag.

For generateRandom, the retry loop skips a Terminal event with an invokee unless it is the last step, and it does so without counting the attempt. If every event in the window is like that and length is above 1, no event can ever fill an earlier step, and the loop never ends. The existing comment even admits this. Before generating, I count the events that can stand before the last step: those that are not Terminal, or that have no invokee. If that count is zero and length > 1, I print the existing "Opps, try to create more than possible" message and return without writing files. Length 1 stays allowed, because then the Terminal event is the last step. I update the comments in getID and the loop so they stop describing the old behaviour.

For tests, I build a plain copy of the GUI file with "Open File_2" renamed to "Open File" and run the all-windows mode into a fresh folder. It must still hold 8 files, so none are lost. In the per-window test I add a -w "Open File_2" run with -n 0 and expect 8 test cases in the folder afterwards.

I also write a small GUI file whose root window has a single Terminal component invoking Main_0, parse it through GUIParser and EIG, and call generateRandom with length 2 for "Rootwindow". A timeout guards against the old hang, and the test asserts that no .tst file is written.